On the day pages, a repeating task shows up on every day its rule covers. Actions taken on one of those rows should apply to that day only. Tapping the status icon on a future day, such as tomorrow, should mark that single occurrence done. It should be saved as a to-do for that date, recognisable as coming from a repeating task, and the rule should stop producing that day. Deleting "only this day" from another day's row should skip just that day and leave earlier done copies alone. Today these actions can act on the wrong date.

A repeating task appears on each day page as a row built from its repeat record. When a row is tapped, the fragment hands it to the activity as moodDataRecordALLa. That row seems to carry its rule's start date, not the date of the page it sits on. The weekly handlers pass the tapped day's date, but the day-page path does not. Anything downstream that reads the date from moodDataRecordALLa, such as deleting a single occurrence, probably works on the rule's start date. So it skips or changes the wrong day. The fix I intend is at the point where the row is handed over: I set the record's date to the page's date there, which matches what the weekly handlers already do. Patching each consumer would be the other option, but it would miss callers.

The status-icon path in MainActivity already copies the task into a new to-do, with the date and repeat date set to the occurrence's date. But it does not mark the copy as coming from a repeating task. I set re2 to "重复任务" on that copy so it can be told apart from an ordinary to-do. The skip list in the repeat record's re1 should gain the completed day, so the rule no longer shows it.

The test creates a rule starting today, with a tag in mooddescribe so I can find both the rule and the stored copy. On tomorrow's page I tap the status icon. The stored to-do should then be dated tomorrow, with status "2" and re2 "重复任务", and the skip list should be exactly tomorrow. Next I open today's row, choose delete, then delete-now. The skip list should become tomorrow followed by today, in that order. The done copy must still exist with status "2", which shows that deleting one day of the rule does not remove a completed occurrence elsewhere.